The media browser service only partly works with the rest of the playback code. It takes its repository, session, cache loader and coroutine launches through helpers whose purpose is unclear. It keeps its items in an untyped list. It lacks the members that the session callback and the queue commands now expect. It also never releases the player when it is destroyed. I want a service that uses the plain Koin, ExoPlayer, MediaSessionCompat and coroutine APIs and keeps one typed song queue. It should offer reload and play entry points for library changes, and shut the player down cleanly.

Today the service gets its MediaRepository through a scope lookup on an AppUtils class and then casts it. Its lazyInstance is built from a LambdaDispatcher2 with an opaque index 7. The session is typed as a custom MediaSession. The browse, search, resume and queue loaders all start through CoroutineLauncher.launch(ioScope, null, worker, 3), and rejected callers are logged through AppLog. I can't tell what the 3 or the 7 mean. The session callback is moving to MediaSessionConnector.PlaybackPreparer, and the queue commands are becoming plain suspend functions that take the service. Both need a service with ordinary typed members they can call.

So I resolve the repository with KoinJavaComponent.get. I make lazyInstance a Lazy of MediaLoader built over that repository. I type mediaSession as MediaSessionCompat, and each loader runs as ioScope.launch { worker.load() } without the trailing null continuation. The callers use different names for the same things: repository, player, scope and serviceScope, queue, queueItems, currentPlaylistItems, playlist, mediaList. Renaming every caller would spread this change across many files. Instead I add getters that all point at one backing value. The song list is one ArrayList of Media, and queue, queueItems, currentPlaylistItems and mediaItems all read and write it, so no copy can fall out of step. The preference names work the same way and share one lazily built store.

The browse cache now lives in MediaLoader.cache, a HashMap filled from the io scope. Because of that, removeFromCache locks on the map, the same way loadMedia does. I also add notifyParentChanged, which drops one root and calls notifyChildrenChanged for it. For whole-library changes, reloadMedia runs on mainScope. It clears the cached categories and then notifies the audio roots, the video roots or both, plus the current root if there is one. The list goes through distinct() so that no root is notified twice. updatePlayback and releasePlayer are thin entry points to it. releasePlayer defaults to reloading audio only, which matches what the delete path passes. clearCachedCategories keeps its body, but its parameters become clearSong and clearFolder to match the callers. They are mapped back to the old local names. playMediaId and prepareFromMediaId forward to loadMediaItem, and savePlaybackState runs the SavePlaybackState unit on mainScope.

One edge case matters in teardown. Since mediaItems is now the shared queue, onDestroy clears the player's queue too. That is fine at that point because the service is going away. Before releasing exoPlayer, I detach the notification manager from it by setting its player to null. That way the notification is not left holding a released player. The rest of the existing teardown order stays as it is: session nulled, local state cleared, then super.onDestroy().

Other code still needs changes. SessionCallback and the new queue action functions depend on these members. The companion gains isLoading, isScanning, hasMedia and isInForeground flags, which other classes probably read. I still need to check that the loaders' constructors drop the continuation argument and expose load(). The log call moves to AppUtils.logMessage from app.media.

A test should cover several things. First, every queue alias returns the same instance, and assigning to one is visible through the others. Second, clearCachedCategories with audio set removes "/" and "__PLAYLIST__" from the loader cache and always removes the current root. Third, reloadMedia notifies each root only once, even when the current root is also an audio root. Fourth, onDestroy releases the player after detaching the notification manager.